Every gallery and about activity keeps a static ActivityHelper for its isParentReachable check, but each file names it differently: navHelper, themeHelper, featureGate, libraryHelper, activityHelper, parentReachabilityChecker. This makes the shared pattern hard to spot and search for. All of them should use one consistent, descriptive name.

In Gallery96061_Content the static field parentReachabilityChecker holds an ActivityHelper that every instance of the activity shares. Its only use is in isParentReachable, which delegates with the "material" argument. The sibling activities do the same thing under names that are sometimes misleading. featureGate and themeHelper suggest jobs the field does not do, and activityHelper says nothing about its role. The name I am settling on everywhere is parentChecker. It is short, it says what the helper is for, and unlike parentReachabilityChecker it does not make the call read as parentReachability…isParentReachable.

This is a pure rename. The field stays private static, so the instance-sharing behaviour described in the javadoc stays true. In each file I only need to update the declaration and the single call in isParentReachable. I should still check each class for any other reference to its old field name, and check Gallery97202 in particular, where the field is declared after its use. No new test is needed. A compile succeeding across all the activities shows that no reference was missed.